The class in app.media.sync named RetryDelayTask is a general suspend block whose behaviour is picked by an integer kind. Callers use it to launch coroutines, collect flows and handle routes, not to retry with delays. The name misleads anyone reading PlaybackReporter and the other call sites. It should be renamed to describe what it is, with every reference and doc comment brought in line.

PlaybackReporter imports RetryDelayTask and builds one with itself, null and kind 26. It then casts that to a suspend (PlaybackState) -> Unit and feeds it to onEach on the player's state flow. The KDoc on handleToggle, handleResume and handleStop says each is kind 26 of RetryDelayTask. The class's own doc calls it a suspend block selected by kind, holding primary and secondary captured values. None of the uses here or elsewhere retries or delays: they launch it, collect with it, or pass it to Route.handle. I am calling it LaunchBlock because that matches how it is used, and a plain rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes Kotlin and Java imports, constructor calls, casts, and the ActionHandler case 26 local. Doc comments that name the class also need updating, in ServerSelectionViewModel, DanmuApi, SmbConnectionPool and UserLoginQuickConnectFragment. The kind numbers stay exactly the same, since the dispatch depends on them. The four-argument constructor calls also keep their argument order. There is nothing new to test. Existing behaviour, such as state changes reaching handleToggle, handleResume and handleStop, should still pass after the rename.